The share server binds to a client's service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the binding fails and sharing stops working there. The server should still find and bind the client service that answers that action.

Right now ShareServerService builds an Intent from just the action string and passes it straight to bindService with BIND_AUTO_CREATE. Since Android 5.0, bindService throws an IllegalArgumentException for implicit intents, so the connection callback never runs and the client is never reached. The fix is to make the intent explicit before binding. I can ask the PackageManager to resolve the service for that intent and then set the package and class name from the ResolveInfo's serviceInfo. I prefer this to hardcoding a package, because the action exists so that any client can answer it.

resolveService can return null when nothing answers the action. In that case I leave the intent as it is. That keeps the current behaviour instead of failing with a NullPointerException. If several services match, resolveService picks one, which is probably acceptable here. Client apps may need a look to confirm that they declare an exported service with this action. A test should check that binding reaches the client on Android 5.0 and later, and that a missing client does not crash the service.